The sync configuration service misbehaves when it receives more than one start command. Overlapping sync runs share one progress counter and one dialog reference, so progress from one run bleeds into another. A later run's reset can also knock back an earlier run still in progress, and a finishing run may dismiss the wrong dialog. The service can also crash if it is restarted with no intent. Each sync run should track and close its own progress independently, and a missing intent should be ignored.

Right now onStartCommand reads extras from the intent straight away. When the system restarts the service it can deliver a null intent, and then getStringExtra throws. The simplest fix is to return early through super.onStartCommand when the intent is null. I'm not changing the return mode, because that is a separate decision.

The progress problem comes from dealSize being a field. It is reset to 0 at the start of each run, and each handled message increments it. Two runs on the same service instance therefore clobber each other: the second run's reset rewinds the first run's count. The subscribers also go through the uploadDialog field. showProgress probably replaces that field, so the first run's completion or error handler would update and dismiss the second run's dialog and leave its own open. I could guard the runs with a flag or dispose the earlier stream. But that would drop or serialize work, and the existing comment already says several start commands are expected.

So I'll give each run its own state. I capture uploadDialog into a final local right after showProgress, and I move the counter into the anonymous Consumer as a private field, named handled. The onNext, onError and completion handlers then all use that captured dialog. That keeps the counter and the dialog scoped to one subscription, and the field counter can go. The completion path still forces progress to msgList.size() before dismissing, and the error path still dismisses without full progress. A test should start the service twice with overlapping message lists and check that each dialog reaches its own total and is dismissed by its own run. It should also pass a null intent and expect no crash.